The request class keeps several throwaway local variables that are used exactly once, right after they are assigned. This happens in the success logging, in setting the request-id header, and in the logout-check log call. They add noise without adding meaning. Please inline them so the code reads more directly, with behaviour and log output unchanged.

Three spots in MSLVolleyRequest copy a value into a local and then use it once. In `a(response)`, `elapsed` copies `this.startTime` right after it is recomputed and is then appended to the success message. In the header-building branch, `id` holds `"" + requestId` just before it is stored under `requestIdHeader`. In the logout path, `message` holds `logoutCheckMessage` only to be passed to `Log.d`. None of these locals is reused or changed, so each can be replaced by its expression at the point of use.

Inlining keeps evaluation order the same. `startTime` is still reassigned first and read afterwards. The header value is still built by string concatenation, so a null `requestId` still becomes the text "null" as before. The log tag and text stay the same. I am not renaming the class or restructuring anything else. No other file needs to change. Existing tests on the logged success message and on the request-id header value should keep passing, and they are the ones to check.